Several local variables and parameters carry names that say nothing about what they hold or that mislead the reader. Examples are a ViewDeck called mVd, a QandADb called dbAdapter, a RelativeLayout called surfaceView, and providers numbered provider2 and provider3. They should be renamed to say what they are, with no change in behaviour, so the quiz and wiring code is easier to follow.

In SpellingQuizScreen the constructor takes a ViewDeck named mVd and a QandADb named dbAdapter and passes both straight to super. The m prefix suggests a field, but mVd is a parameter, and dbAdapter hints at an Android DB adapter when the type is QandADb. Further down, the view found by R.id.spelling_quiz_canvas is cast to RelativeLayout but stored as surfaceView, which reads like a SurfaceView. I'll use deck, qadb and canvasLayout instead. The same kind of cleanup applies elsewhere. In StatisticsScreenModel.createStatistics the parameter game holds a GameSessionController, and that code then calls game.getGame(), which reads badly. In AppModuleRotomem the providers provider2 and provider3 should be named after what they build.

These are pure renames of locals and parameters. Parameter names are not part of any Java signature, so callers are unaffected. The only risk is missing a use or shadowing a field. deck and qadb passed to super need checking against any field names in QuizScreen, and canvasLayout against SpellingQuizScreen's own fields. The comment on createStatistics also has to be updated, since it refers to game by name. No new test is needed beyond the existing suite still compiling and passing. A statistics test could confirm that a null controller still returns null.